When smart ordering is on and a newly installed app is pinned between two apps the launcher already knows, home can show the pins in plain pin order instead of the learned order until the next ranking runs. Known apps should keep their learned order, and the new app should simply appear after them.

Outside mode 0, the order comparator treats any string or entry missing from smartOrderList as equal to everything. That breaks transitivity. With pins ALPHA, mike, ZULU, where mike is absent from the list ranked at load time, a stable sort sees ALPHA equal to mike and mike equal to ZULU. It probably never compares ALPHA with ZULU directly, so the learned ZULU-before-ALPHA order is lost. I want an unlisted item to sort after every listed one, and two unlisted items to compare equal, in both mode 1 and the AppEntry mode. That gives a consistent total order, whereas leaving the zero in place only works when no unlisted item sits between listed ones. I also need to update the header comment and the inline example.

The test has to catch the window before re-ranking. It installs mike, saves the pins with mike in the middle, reloads, and drains the worker. Then it parks the worker on a latch so the next ranking cannot run, and idles the main looper. It asserts that the home list starts with ZULU and then ALPHA. Finally it releases the latch and settles.